Many Robolectric screen tests each carry their own private copy of a "wait until a condition holds" loop, and the copies have drifted apart in timeout, sleep interval, whether the looper's clock advances, and how failure is reported. KtpTest should use one shared waiting behaviour like the other tests, so that waits behave and fail the same way everywhere.

KtpTest defines a private waitFor that idles the main looper, sleeps 25 ms, gives up after a bounded number of rounds and then calls assertTrue with the description. Other test classes hold near-identical copies, some using error or check instead of assertTrue, and some advancing the looper clock with idleFor. Screens is gaining a shared waitFor(what, clock, done) that runs until done holds, fails with "timed out waiting for …" after ten seconds, and advances the clock only when a duration is passed. The default clock is Duration.ZERO, which should behave like the plain idle KtpTest uses now. So I delete the local helper, import Screens.waitFor, and existing call sites such as waitFor("…") { … } resolve to it without changes.

Once the helper is gone, KtpTest no longer uses Looper or assertTrue, so both imports go. Failure changes from an AssertionError to an IllegalStateException from check, and the limit becomes wall-clock time instead of a round count. Those differences only matter when a test fails. The existing KTP tests should still pass unchanged with the shared helper.